The test helper that builds Excel workbooks from rows of values cannot express an empty row. Passing null for a row fails instead of leaving that row blank. A new GSE players test needs a sheet whose first rows are empty, so the helper should treat a null row as an empty row.

The helper `excel(Workbook, Object[]...)` creates one sheet row per entry in `aRijen`. It then loops over `aRijen[r].length` to fill cells, treating Numbers as numeric cells and non-null values as text. Cells that are null are already skipped. A row that is itself null is not skipped: reading `.length` on it throws a NullPointerException. The new GSE test builds its players sheet as an `Object[9][]` and fills only some entries, leaving index 0 and 2 null. It needs those rows to come through as blank rows, so the data lands at the right row positions.

I will make the cell loop guard on `aRijen[r] != null`. The row is still created, just with no cells. I prefer that to skipping `createRow`, because it keeps rows present and indexed the same as before. I will also update the Javadoc to say that null means an empty row. The GSE test checks this indirectly: it reads the club name and six players back through the dialogs.